Several GUI feature classes wrap values in casts that do nothing, such as casting a getCurrentValue result to Object. Examples are ImpositionLayoutSettings and its ManualDuplex and ImpositionPrintMethod lookups. These casts clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In ImpositionLayoutSettings, the ManualDuplex value in the non-simplex branch is read through data.getCurrentValue and cast to Object. So is the ImpositionPrintMethod value in isSimplex. The code assigns each result to an Object variable, so the cast adds nothing. I take out the cast and leave the assignment, the null check and the equals comparison against m_duplexWidgetsValues unchanged.

The same cleanup applies elsewhere. FrontCover and Finisher have (Object) casts on getCurrentValue and on Hashtable get. Spd also has a doubled (Boolean)(Boolean) cast and a (Component) cast on a method that already returns Component. FrontCover casts getOptionalValues to ValueList. I remove that cast only if the method's declared return type makes it redundant, which I still need to check. The Boolean cast in Spd stays single, since unboxing needs it. No behaviour changes, so no new tests are needed. A compile and the existing tests should confirm it.